ClockSampler ends after its existing sampling code and has none of the small clock, greeting, timestamp, busy-loop and wrapped-exception routines that sibling classes such as ClockProbe, TimingActivity and GreetingPrinter are gaining in the same change. ClockSampler should offer a matching set so the classes can be compared one to one. Where the behaviour is easy to misread, the routines should carry short notes. Examples are the separate clock reads, a loop that may be optimized away, and an exception that is always rethrown unchecked. Readers should not take these routines for reliable timing or error handling.

Right now ClockSampler closes after a block that rethrows a caught exception as a RuntimeException, and nothing follows it. The neighbouring classes are each getting a run of near-identical helpers. These print "Hello", return a new Date, spin an empty ten-step loop, compare System.currentTimeMillis() against a saved start, and throw new Exception("Failed") only to wrap it in a RuntimeException. ClockSampler needs the same kinds of routines in the same plain form so the classes line up. I'm adding them at the end of the class, after the existing code, so nothing already in the file moves.

The routines fall into five families, and each family appears more than once: two greeting methods, three timestamp methods, six spin loops, six clock checks and three wrapped-error throwers. The greeting methods are public static and take a String they never read. The rest are package-private instance methods, which matches how the sibling classes declare theirs. The timestamp methods use java.util.Date. I still need to check that ClockSampler already imports it, because the hunk itself adds no import.

Much of the work is in the notes, and I put them only on the first copy in each family so the file doesn't repeat itself. In checkClock1 the only saved value is start. The less-than test and the equality test each call currentTimeMillis again, so they see different instants. The "time travelling" branch runs only if the wall clock was set back between reads. "Time stood still" needs the third read to land in the same millisecond as start. The final else can be reached even when that third read is earlier than start, if the clock stepped back after the second read. I say this plainly so nobody reads the three messages as a clean ordering of one measurement. For spinCounter1 I note that the empty body has no side effects. The JIT may remove the loop, so ten iterations give no measurable or fixed delay, despite the older "spins for 10 cycles" wording that I keep above each loop. For sayHello1 I note that the argument is ignored and null is fine. For createTimestamp1 I note that each call returns a fresh Date holding the current epoch milliseconds. For throwWrappedError1 I note that it always ends by throwing an unchecked exception whose cause is the checked "Failed" one, which is why no throws clause is needed.

I'm keeping the bodies as plain as their counterparts elsewhere: the one-line empty for statement, and the final local in the timestamp methods. That keeps the comparison across classes direct. Factoring the duplicates into one shared helper would break that one-to-one correspondence, which is the point of the request.

Other classes are changing alongside this one with their own copies and notes, and further files are involved too. I shouldn't assume any of them call into ClockSampler. Any naming clash is worth a look. TimingActivity and GreetingPrinter also define methods called checkClock2 and checkClock3, but those live in separate classes, so they don't collide.

A test should capture System.out and check that sayHello1 prints exactly "Hello" when given null. It should check that two createTimestamp calls return distinct Date instances whose times are not before a reading taken just beforehand. It should check that throwWrappedError1 throws a RuntimeException whose cause is an Exception with the message "Failed". It should check that checkClock1 prints exactly one of its three messages. A spin method only needs to return without error. Nothing about how long it takes should be asserted.